The vendor-area tests carry their own sign-in and wait helpers. These log in by OTP against the stub server, store the session, read server paths with the stored token, and idle the main looper. Other areas need the same login and wait behaviour and would have to copy it. The goal is a single shared way for every test area to sign a user in as the login screen does, fetch from the stub server with the session token, and wait on the main looper. The vendor ASN/ledger and PO tests should use it.

Right now VendorSession.signIn does three things. It clears the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection, because otherwise the first test's Application and its token would stick around. It then resets the stub server through Backend.reset and posts to the login and verify_otp endpoints with a fresh OkHttpClient. Finally it writes credentials, user number and vendor flag into SharedPreferencesManager. VendorSession.await idles the main looper in steps of 50 ms, up to 200 times, and then asserts. VendorSession.get reads a path with the stored token. None of this is specific to vendors. It lives in the vendor package only because that area needed it first.

The shared Backend class already starts the stub server and handles reset, so that is where I move signIn, get and await. Backend.signIn should mirror LoginActivity.updateAllDatas more completely than the vendor version did. It should parse the login data into the app's Data model and store supply locations or the farm-gate flag, daily-task items and the crop count, so farmer-side tests can use it too. It doesn't need to reset anything itself. Each test's @Before calls Backend.reset() and then Backend.signIn(VENDOR_PHONE). Both drop the checked exceptions, since the new helpers throw UncheckedIOException, so the setup and openPo signatures lose their throws clauses.

In this test file I switch the static import of await to Backend.await and replace VendorSession.get with Backend.get for the print page and the Vendor_ledger read. VendorSession keeps only the vendor-specific pieces: VENDOR_PHONE, laidOut, rows and fullDetail. fullDetail still needs a look, to confirm it now goes through Backend.get. The tests themselves should behave the same. The print page still has to contain the ASN inbound delivery number, and the ledger totals still have to match the server's total_billed and total_paid, now read through the shared path.